The login reply is being parsed into the wrong user fields. After login, the join time holds the account, the host holds the join time, the mail holds the user type, and the client id holds the company name. The account and user type are never filled in, so they come back null. Screens that show the user's details and connect to the push server therefore get wrong values. Every field should come from its own key, including the push server host and the push client id. The user object also needs to carry the password, the remember-me and logged-out state, the position and the company name, with readable names for these values.

Today `UserInfo.parse` never reads "host" or "clientid" from the login node, and it stores several of the keys it does read in the wrong field. "account" goes to `setJoinTime`, "jointime" to `setHost`, "userType" to `setMail`, and "companyName" to `setClientId`. Nothing ever calls `setAccount` or sets `userType`, which is why the doc comment warns that `getAccount` and `getUserType` return null for a parsed user. The values are offset by one field rather than missing. The fix is to pair each key with its own field: "account" to account, "jointime" to join time, "host" to host, "userType" to user type, and "mail" to mail. The push client id is read from "clientid". Mail address keeps reading "mail", so mail and mail address both carry the same value.

Company name needs care. The unchanged comment says every parsed user gets `companyId` set to true while `companyName` stays at its default false. So there are probably boolean fields already using those names, and I can't reuse them for text. I'll store the text in a new `companyNameText` field behind `getCompanyName`/`setCompanyName`. `getCompanyId`/`setCompanyId` will simply wrap `companyCode`, which is already filled from "companyId". I'm leaving the boolean behaviour alone and not renaming those fields; that is a separate and riskier cleanup.

Callers also need state that the bean lacks today: `password`, `rememberMe`, `logout` and `position`, each with plain accessors, plus a public `setAccount`. For readable names I'm adding `getHost`, `getPushServerHost`/`setPushServerHost` over the existing host, `getUserName` over name, and `getNickname` over nick. These are aliases and add no new storage, so the old and new getters can't disagree. Code that may have relied on the wrong values, such as something reading the client id and expecting a company name, still needs a check. The location-callback rework in `AppContextAttach` is a separate cleanup and doesn't touch this bean.

On edge cases, parse still calls `get(...).asString()` for every key except nick. A login reply without "host" or "clientid" will behave however `get` handles a missing key today; I'm not changing that here. A test should parse a node where every key has a distinct value. It should assert that account, join time, host, push server host, user type, mail, company id, company name and client id each return their own key's value. It should also check that the `companyId` boolean is still forced to true.